Fixed-width text fields in the IOCtrl messages are handled badly. When decoded, the zero padding stays in the strings as NUL characters. When encoded, text longer than its field spills into the next field or throws. Decoding should stop at the first zero byte, and encoding should cut overlong text at the field width, so that round trips give clean strings.

Today IOCtrlCheckOtaResp.fromByteArray decodes the whole 1000-byte description slice, starting at offset 8. A short description therefore comes back with trailing NULs, and equality against the original string fails. toByteArray copies the encoded description straight in at offset 8 with no limit. Anything longer than descriptionSize runs into the reserved area, and past the buffer it throws an IndexOutOfBoundsException. The fix on the decode side is to take the decoded string up to its first '\u0000'. On the encode side I pad or cut the encoded bytes to exactly descriptionSize with copyOf before copying. That also rewrites the field in full, which is harmless because the array is new. I choose this over throwing on long input because the wire format is fixed-width anyway. The other message types have the same pattern, so the same change goes in there too, each with its own field size.

There are two caveats. A cut can split a multi-byte UTF-8 character, and decoding then probably yields a replacement character at the end. Text that itself contains a NUL will also come back shortened. Tests should cover a short description round-tripping to the same string, and an over-long one encoding without throwing and giving a buffer of the same length. They should also check that the reserved bytes stay untouched.